When WeChat sharing is used from an activity, a broadcast receiver is registered to listen for the share result. Nothing ever unregisters it, so it stays registered after the activity is destroyed. Android then reports a leaked receiver, and the destroyed activity is kept alive. The receiver should be released automatically when the owning activity is destroyed, without every caller having to remember to clean it up.

Today `ActionLoginWX` creates a `WXShareBroadReceiver` and registers it on `context`, which is the `Activity` passed to the constructor. There are two registration branches, depending on `Build` version. After that the reference sits in `shareReceiver` and nothing tears it down. Once the activity finishes, the receiver still holds the inner-class reference to this object and, through it, the activity. That is the leak.

I could add a public release method for callers to invoke from `onDestroy`, but that depends on every host activity wiring it up, and I would still need to check each call site. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application right after the receiver is registered. In `onActivityDestroyed` it ignores every activity except ours. For ours, it unregisters itself, clears the field, and unregisters the receiver. This ties cleanup to the activity's real lifetime and needs no change elsewhere. The cast of `context` to `Activity` matches what the constructor already takes.

Edge cases. The registration path can run more than once per share, so I guard on `shareLifecycle` being non-null to avoid stacking callbacks. The receiver may already have been unregistered somewhere else (probably worth checking), so I catch the `IllegalArgumentException` from `unregisterReceiver`. A test should check three things: after the activity is destroyed the receiver is no longer registered; repeated shares register only one callback; and destroying some other activity leaves the receiver in place.